When the Confit API answers with anything other than 200 or 401, for example when the server cannot be reached at all, the status sync dereferences a null response and crashes. The sync should fail the way its callers already expect, so an unreachable or failing server no longer takes the app down.

Today getConfitData returns the response body for a 200 or a 401 and otherwise leaves the response null. updateStatusDb then reads the server's last-update time from that response with no null check, so any other status code probably ends in a NullPointerException. The status-db paths already deal in JSONException, which is the declared failure callers are built to handle. So I make getConfitData throw a JSONException carrying the response code in the fallthrough case, rather than adding null checks at every use site or inventing a new exception type. A 401 body still comes back unchanged. I also update both comments to say it now throws instead of returning null.

I still need to check that each caller of getConfitData declares or catches JSONException. A test should point the API at a closed port. ConfitSubjectManager.pull should then return false, and updateExhibitorStatusDb should throw JSONException instead of crashing.